The media storage base URL for avatars, covers and downloads is hardcoded in many views, so images keep pointing at one fixed host. We want the base to be configurable at runtime, with today's value as the fallback, so deployments can point at a different media gateway without code edits.

In the live user info popup, the header avatar is loaded through ImageLoadUtils.loadCircle. It takes a literal storage prefix, appends onlineBean.getUserInfo().getHeadAvatar(), and uses R.drawable.head as the placeholder. The same pattern repeats in adapters, controller views, message views and the news detail screen, and the literal prefix differs from place to place. Because each call site carries its own constant, the host cannot be switched without editing every file. I plan to read the base from a system property, gateway.media.url, and keep each site's current literal as the default, so behavior stays the same when the property is unset.

I am keeping the inline form rather than adding a shared helper, to keep the change mechanical and to preserve the per-site defaults. A configured value has to end with a slash, because avatar paths are relative. The existing unchecked getUserInfo() dereference is left as it is for now, though it is a null risk. A test should cover two cases: with the property unset, the URL equals the old prefix plus the avatar, and with it set, the URL uses the configured base.